In the store screen, a search made after scrolling through more pages of goods does not start from the first page of matches, so items that match can be missing from the results. Cancelling a search has the same problem. A new search, or going back to the full list, should always show its first page.

In LorvavikStoreActivity, onEditorAction for IME_ACTION_SEARCH hides the keyboard, reads keywords from et_search_store and calls initlistCommodities. It leaves index, the page counter, as it is. The cancel path clears the text and keywords and then reloads in the same way. After the user scrolls merch_list far enough to load page 2, index is no longer at the start. The next search therefore probably asks for a later page of the filtered results, and an umbrella search can come back without 晴雨两用伞. I will set index = 1 at both call sites and not inside initlistCommodities. That method probably also serves the load-more path, and a reset there would break paging. Both entry points need the reset, because each one starts a fresh list.

In StoreTabTest, the existing flow pages to 车载手机支架 and opens its detail. The test should continue from there: go back to the store, open ll_store_search, type 伞 and fire IME_ACTION_SEARCH. It should then wait for 晴雨两用伞 and assert that 帆布双肩包 is gone. While I am in this test, I also cover pull-to-refresh on the hot goods, since that path reloads the list too. A full pull reloads it. A partial pull then shows a "上次更新 HH:MM" label. The test waits until the backend is quiet and no dialog is showing.